Several comments in the dialog code still explain raw numeric values, such as "4 is BottomSheetBehavior.STATE_COLLAPSED", "1 is Window.FEATURE_NO_TITLE" and "16 is SOFT_INPUT_ADJUST_RESIZE". The code now uses the named constants, so these glosses are redundant noise that can drift out of date. The comments should keep only the reasoning that the code cannot express, such as ordering requirements and behavior.

In MarketSalesTypeDialog the bottom sheet callback already compares against BottomSheetBehavior.STATE_COLLAPSED. onCreate already passes Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE by name. The comments beside these calls still translate integers that no longer appear in the code. The collapsed-state comment keeps its useful part: a collapsed sheet dismisses the dialog at once, without the popup hide animation. The feature-request comment keeps the rule that it must be requested before setContentView. The soft-input comment carries nothing except the number, so it goes entirely.

I am rewording rather than deleting everything because the ordering constraint and the dismissal behavior are not obvious from the calls alone. This is a comment-only edit, so behavior stays the same and there is nothing new for a test to cover. GlobalActivity carries the same kind of numeric glosses on RESULT_OK, MATCH_PARENT, View.GONE and the drawer lock modes, and I am cleaning those the same way. Other files probably still need a look for the same pattern.